When a doctor starts a voice recording to answer a paid question and then leaves with the back arrow, the recording's clock keeps ticking after the screen has closed. It later tries to show its two-minute dialog on a screen that no longer has a window. Leaving the screen should stop the clock for good, and a test should hold this in place.

In VoiceRocordActivity, every call to recordVoice starts a new Timer, and no field keeps a reference to it. The only way it stops is when its run method sees FLAG_CURRENT_RECORD equal to 2 and calls cancel(). stopRecord sets that flag, but leaving through the back arrow does not go through stopRecord. onPause tears down util and nothing else. So the timer keeps ticking, keeps posting updates to tv_record_time, and eventually reaches the two-minute dialog on a destroyed activity. One fix would be to keep each Timer in a field and cancel it directly. That means changing recordVoice and also tracking the several timers that repeated calls create. The simpler path is to set the flag to 2 in a new onDestroy. That reuses the existing stop path, and the comment in run should then mention onDestroy too.

The edge case is the tick already under way when the screen closes. It may still land once, so the timer only stops at its next tick. The test in ConsultOrdersTest therefore grants permissions and mounts external storage. It starts recording and waits until the clock ends in ":02", then presses toback and closes everything. It sleeps long enough for that last tick to settle and reads the clock. After a further wait it asserts the text has not changed.